The home screen view model has a flag called isErrorLiveData. It is raised while further health data or sessions load in the background, and cleared when that work ends. It never marks an error. The name misleads anyone who reads or observes it. It should be named for what it actually tracks, a secondary "loading more" state.

Today HomeFragmentViewModel holds isErrorLiveData, which starts at Boolean.FALSE next to isLoadingLiveData. LoadRemainingHealthData posts true to it on entry and false on both exits. LoadHomeDataAction raises it for any type other than 1 and clears it on the early returns. HomeSessionCollector clears it along with isLoadingLiveData on success, on NumberFormatException and on ErrorResult. An ErrorResult actually clears it, so the flag is plainly a second loading indicator. I'll rename it isLoadingMoreLiveData rather than add a separate flag and keep the old one, because two fields would drift apart. The initial value stays FALSE.

Every writer has to change as well: the two actions and the collector. So does the observer in HomeFragment, where I'll also rename errorCallback to loadingMoreCallback. HomeStateCallback case 2 probably still needs a look, to make sure it treats the value as a progress state. A test should check that the flag goes true and then false on each exit path, including ErrorResult.